Some comments in ContinueVisibilityWatcher name identifiers that do not exist in the code. One says textRef.value, but the code reads chunkCallback.n. Another says setContinueVisibility, but the code calls ChatFragment.setButtonVisible. These wrong names mislead anyone reading the code or searching for those members. The comments should use the real names, with no change in behaviour.

In afterTextChanged-style logic, the watcher checks that the incoming charSequence is non-empty. It then reads the field n from the object held in textRef. If that is also non-empty, it calls ChatFragment.setButtonVisible(textView, true) after a bare fragment.getClass() null check. The nearby comments describe this with the names textRef.value and setContinueVisibility, and neither appears anywhere in the surrounding code. So the comments are correct about the mechanism but wrong about the names. Someone who greps for those names finds nothing. The fix is to rename them in the comments to textRef.n and setButtonVisible.

Only comment text changes, so no code path, condition or call moves, and there is nothing new for a test to check beyond the existing show and hide behaviour. BackPressCallback has a similar stale name: its comment says chatList where the code uses fragment.messages. I'm correcting that comment in the same pass so the naming stays consistent. Other comments in the project probably still need a look for old names like these.